The UI actors fetch localized strings and atlas regions with bare integers, for example getString(52) for the "healthy" caption or getTextureRegion("hospital", 2) for the builds atlas. Nobody can tell from the call which text or which atlas is meant. Every lookup has to be checked against the string table or atlas list by hand, and a mistyped index compiles without complaint and quietly shows the wrong caption or fails to find a region. Lookups should read by meaning. Every screen should keep showing exactly the same text and images as it does now.

InformationActor builds three pages of icons with captions, and each page fills the parallel lists textures and text. Patient states come from atlas 5 with captions 52, 24, 25, 26 and 27. The hospital and quarantine builds come from atlas 2 with captions 28 and 29. The four action icons come from atlas 1 with captions 30 through 33. Nothing in these calls says what 52 or 5 stand for. The same problem runs through PauseActor, SettingsBlockActor, EndGameActor, HospitalActor, QuarantineZoneActor and LevelButtonActor, which use indices 0, 1, 2, 3 and 5 for atlases and many raw string ids. This is not a behaviour bug. It is a readability and maintenance problem, and misnumbering is very easy.

I'll give each string id a name on a StringHelper object, such as A_HEALTHY, LATENT, HOSPITAL and CURE_PATIENT. Atlas indices get ATLAS_* constants on ResourcesAll: PATIENT, ICONS, BUILDS, BUTTONS and STAND. Atlas slots belong to the resource loader, so their names sit next to the code that fills them. String ids belong to the localization table, so a separate helper keeps them out of NullPatientGame. I'm keeping the getString(Int) and getTextureRegion(String, Int) signatures instead of switching to an enum or one method per string. Many call sites across the project can then move over mechanically, and the change touches no call semantics.

The main risk is a constant whose value differs from the literal it replaces, because the compiler won't catch that. Each constant has to equal the old number exactly. A_HEALTHY must be 52, LATENT through IMMUNITY must be 24 through 27, HOSPITAL and QUARANTINE 28 and 29, and the action captions 30 through 33. On the atlas side, ICONS is 1, BUILDS is 2, BUTTONS is 3 and STAND is 5. EndGameActor and SettingsBlockActor need the same care, for example EPIDEMIC_IS_OVER for 4, E_SURVIVED for 53 and INFECTIOUSNESS for 17. The naming has one quirk worth keeping straight. A_HEALTHY (52) is the information caption, while HEALTHY is what replaces id 9 in the end screen's score breakdown. These are different ids and must not be merged.

Swapping an argument for a constant of equal value leaves the order and number of entries in text and textures alone. So the pairing that the draw loops rely on, indexing text by textures.indices, still holds. The `!!` assertions stay as they are, and QuarantineZoneActor keeps its nullable region.

Other files that still pass raw numbers also need converting, and I'll search for remaining getString( and getTextureRegion( calls with numeric literals. For testing, a small unit test should pin each StringHelper and ATLAS_* constant to its current numeric value, so a later renumbering is deliberate. It would also help to check that every StringHelper id resolves to a non-empty string in each shipped locale. A manual pass over the information pages, pause, settings and end-game screens should confirm the same captions and icons appear.